The banner composable in ComponentsUi calls the wrong helpers. It reads a camera-config field that does not hold the intended measurement. It builds its box measure policy and materializes its modifier through unrelated utilities. Its restart lambda uses a generic wrapper with a kind byte. The banner should lay out, measure and recompose correctly with the proper layout primitives, in line with the neighbouring UI code.

Right now the banner takes var18 from CameraConfig.width, but the value it needs is the config's value field. The measure policy for the box comes from ElevatedPanelHolder.align. The padded modifier is materialized with ModifierUtilKt.composed. Neither of these is the box layout or composed-modifier primitive the rest of the UI uses. ScreenContent already materializes through ComposedModifier.materialize, so I'll do the same here. I'll also use BoxLayout.measurePolicy with the same Alignment3.BOX_ALIGNMENT and false arguments, which keeps the alignment intent unchanged. The padding arithmetic stays as it is, including the top inset that shrinks as the offset falls below 48.

For recomposition, the restart block is a ContinuationWrapper with a (byte) 1 discriminator. That routes through a multi-purpose switch class and risks calling the wrong branch. I'd rather use a dedicated StateLabelRestart that takes content, modifier, onTap, $changed and $default directly. I need to confirm that class exists with that constructor and calls back into this composable. Other files are being retyped at the same time, for example the MessageDialogs alignments, so this file should compile against the same types. A test should render the banner with offsets below 48, check the top padding, and force a recomposition to confirm the restart re-invokes it with the same parameters.